The guest-auth tests, along with the rest of the networking code, are written against HTTP client types named v9.w_2, z_2, b0_2, and b_2. Calls on them look like .t(), .a(...), .d(), .n(...), .g(), and .G(). Nobody can tell from reading a test what it builds or checks. These should be the standard OkHttp types and methods, so the tests read as ordinary OkHttp code: client, request builder, response code, and authenticator callback. The tests must keep checking exactly the same behaviour against the mock server. The goal is for the suite to stay readable and maintainable for anyone who knows OkHttp.

Today GuestAuthTest builds its clients as new w_2().t().a(interceptor).a(interceptor).d(). It builds requests through z_2.b_2 with .n(url) and .g(), and it reads status codes with b0_2.G(). The meaning of these names is unclear from the code. It only follows from the imports and from how they are used: w_2 behaves like a client with a builder, z_2 like a request, b0_2 like a response, and the authenticator's a(route, response) like an authenticate callback. The test file already imports okhttp3.mockwebserver, so mixing real OkHttp test tooling with these opaque names makes the file harder to follow than it needs to be.

The classes under test are moving too. GuestAuthenticator is becoming an implementation of okhttp3.Authenticator with authenticate(Route, Response). canRetry will walk priorResponse(), and extractGuestSession will read response.request().headers() with get(). HttpUtil and the Example class are switching to OkHttpClient, Request, RequestBody, Call and Callback as well. Once GuestAuthenticator's signatures take Response and return Request, this test won't compile against the old types, so it has to follow. I'm not wrapping or aliasing anything; plain OkHttp types are the point.

I'm mapping each piece one-for-one. The guestClient helper becomes new OkHttpClient().newBuilder().addInterceptor(...).addInterceptor(...).build(). The get helper becomes new Request.Builder().url(...).build(). Each .G() becomes .code(), authenticator.a(null, response) becomes authenticate(null, response), and the header calls .i(name, value) become .header(name, value). The TestSupport.send calls stay as they are, though I still need to check that TestSupport itself now takes OkHttpClient and Request and returns Response. The x6 session types (e_2, d_2) and their accessors like b().a().e() are unrelated to the HTTP client, and I leave them alone.

The trickiest case is extractGuestSessionStripsOnlyTheLowercaseBearerPrefix. It reuses one builder and sets Authorization twice before building the second request. The old .i(...) calls behaved like replace-the-header. I'm mapping them to Request.Builder.header(), which replaces, and not addHeader(), which appends. With addHeader, the "upper" request would carry both values, and headers.get would return the last one. That would probably still pass, but it would quietly change what the test sends. Using header() keeps one Authorization value per request. The third request builds fresh and has no x-guest-token, so extractGuestSession should return null there.

The assertions must mean the same thing after the rename. A 403 from /guest with a stale token reaches the client as 401. The first request carries "bearer app-access" and "stale-guest". authenticate produces a retry with a new token, and sending that retry on a plain new OkHttpClient() returns 200 with both headers. A 404 stays 404, and only a 403 becomes a 401. After a redirect there is a prior response, so canRetry counts 2 and authenticate returns null. A store that yields no token also gives null. The lowercase "bearer " prefix is stripped, and any other casing is left in the value. None of these expectations change. Only the types and method names around them do.

To check the result, I'll confirm that no v9 imports remain in the test. I'll also confirm that every send goes through TestSupport with the new types and that all four tests still pass against the MockWebServer dispatcher. Other files still on the v9 types need their own pass, since the migration spans more than this test.